The service-centre tests each carry their own copy of the same plumbing. Every test class declares the Robolectric runner and an @After hook that calls AppRun.end(). The setup, sign-in, list-row reading and label reading go through test-local or Service-specific helpers such as Service.setUp(), Service.signIn(), Service.rows() and hand-written TextView casts. This makes the tests noisy, and it keeps general app-driving helpers tied to one feature's test support. I want these tests to use the shared test base and the shared app and account helpers, so that other feature tests can reuse the same vocabulary and teardown.

Right now CaseReplyTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @After end() that calls AppRun.end(). ServiceCenterTest, AddCaseTest and CaseProgressTest repeat that same boilerplate. Each test starts with Service.setUp() followed by Service.signIn(); one reads ListView contents with Service.rows(comments), and the other reads a badge by casting to TextView and calling getText().toString(). AddCaseTest and CaseProgressTest each define their own little text(...) helper that does exactly that cast. The same code is written over and over, and generic concerns such as running the app, signing in and reading views live in the service test helper.

I'll make CaseReplyTest extend AppTest, the shared base that now takes over the runner and the teardown. That lets me drop the RunWith, RobolectricTestRunner and After imports along with the end() method. Setup becomes AppRun.setUp(false), which matches what ServiceCenterTest already calls directly. I'm passing false because these cases are not the scope/hotspot variant; ServiceCenterTest's hotspot test uses true. Sign-in moves to Account.signIn(). ServiceCenterTest chains getAccountId() off that call, which confirms it still returns the account. Row dumps go through AppRun.rows, and the badge check uses AppRun.text on the view. Once that's done the TextView import has no users, so it goes too.

I'm deliberately keeping the case-specific helpers on Service. staffCase, staffComment's use of Service.staff, pick, addCell, photo and get are about the support backend, not general app driving, so they stay where they are. Moving everything into AppRun would just create a different kind of clutter. The other test classes get the same treatment so the whole package uses one vocabulary. Also, ServiceCenterTest stops resetting ServiceCenterActivity.ONLINE_MESSAGE_COUNT itself. That test still passes only if the counter starts at zero, so something on the setup or teardown path probably resets it now. I still need to check where that happens.

One edge case is the text helper. The old inline code cast to TextView, and AddCaseTest's fields include EditText views such as edt_name, so AppRun.text has to accept a plain View and handle EditText, which is a TextView subclass. Another is whether AppRun.setUp(false) really does everything Service.setUp() did, such as stubbing the service backend and resetting the vendor constants that CaseReplyTest depends on (Service.VENDOR). If it doesn't, staffCase will fail. I also need AppTest to call AppRun.end() after every test, otherwise state leaks between tests in the class.

The behaviour under test doesn't change. The tests should still pin down three things. The staff comment has to render as a row that starts with "HQ Smart " and ends with " Please send a photo \n", and its picture has to be downloaded under Constant.pathComment. A reply with a picture has to appear with "Ana Lee" and "Here it is". The unread counter has to show "2" and be visible before the comments are opened. Those assertions are what tell me the refactor preserved behaviour.